The app has two date utility classes, DateUtils and DateUtils2. Edit screens such as WeightEditActivity default their date fields from DateUtils2. Every caller should use the one DateUtils class, so there is a single place for today's-date and date-difference logic.

WeightEditActivity imports DateUtils2 and fills the 过磅日期 field with DateUtils2.getToday() when the screen is initialised. The same pattern runs through many activities, including sterilize, weed-out, vaccination, in-warehouse, removal, cow-out, purchase and deal detail. Between them they call getToday, formatNow and daysBetween on DateUtils2. Keeping two parallel helpers means their formats or edge behaviour can drift apart. The fix is to point every call site at DateUtils.

In this file only the import and the single getToday call need to change. That depends on DateUtils exposing getToday with the same date format DateUtils2 uses. I still need to confirm this, along with formatNow and daysBetween for the other callers. Otherwise the default strings sent to the server could change. I will not wrap or alias DateUtils2, because that would keep the duplication.

Once no references remain, DateUtils2 can probably be deleted, and a project-wide search should confirm that. A test should check that DateUtils.getToday returns the same formatted string DateUtils2 did, and that daysBetween gives the same results around month and year boundaries.